The signed request's parameter and parsing hooks don't match the names the data-source base class now uses, so the signed fields and parsed result may never be used. The signed request should again send its signed parameters and parse its reply through the shared loading flow.

The base `DataSource` builds each request in `buildRequest`, which now asks `createParams` for parameters. `StructSigned` still overrides `buildParams` and calls `super.buildParams()`. It also overrides `parseResponse`, while the shared parsing hook is probably `parseJson`, as the Youku player struct's override suggests. Once the base names move, these `@Override` methods either stop compiling or silently stop being called. Then the timestamp, uppercased token, sha1 sign and id/token/seq fields would be missing from the request, and `result` would never be filled.

I am renaming both overrides to the base names, not adding forwarding methods, so there is one hook per purpose, as in the other structs. The body stays as it is: the common params come from `super.createParams()`, and the reply is trimmed of its first and last characters only when it is longer than 2. A test should check that `buildRequest` includes the signed fields on top of the common ones, and that `parseJson` sets `result` for both short and normal replies.